The download database exposes its mapping DAO as `trackToDownloadMappingDao()`. It returns an `AssetToDownloadMappingDao` that stores `AssetToDownloadMapping` rows keyed by asset id. The accessor name still says "track" when it means "asset", which misleads readers. It should be renamed to match the asset-based naming used by everything around it.

`DownloadDatabase` declares the abstract `trackToDownloadMappingDao()`, and `DownloadDatabase_Impl` overrides it, returning the cached `_assetToDownloadMappingDao`. Callers include `FileDownloader`'s lazy `dao` and several tests: ReaderActivityTest's `openBook`, `ReadiumReaderTest` and `TrackDownloadMoreFragmentTest`. The tests all use it to insert `AssetToDownloadMapping(id, null)`. The field, DAO type and entity already say "asset", so only the accessor lags behind. I'll rename it to `assetToDownloadMappingDao()` rather than add an alias, because keeping both names would prolong the confusion.

The Room-generated implementation has to follow the renamed abstract method, or it will no longer compile as an override. Every call site must switch too. In this test file that means only `openBook`. The DAO type, entity and schema don't change, so behaviour and stored data shouldn't move. The existing tests that seed a mapping and then open or list the book are enough to confirm this. The rest of the project should probably still be searched for any remaining `trackToDownloadMappingDao` callers.